Filtering the to-do list by subject does not work: when a subject condition is added to the list's filters and the list is refreshed, the user does not get back just the matching tasks. A user looking for the task about one claim should see only the tasks whose subject matches, among those they take part in.

GetToHandleTasksDataCmd builds its query from t_wf_task as a, t_wf_task_l as b (joined on the request locale) and t_wf_participant as c. Its doc says filterSql may use only those three aliases. A subject condition coming from the list's QFilter is probably turned into a condition on the participant translation table. That table is never joined, so the subject filter probably breaks the query or has no effect. I could rewrite the condition to point at b.fsubject instead, but the subject a participant sees may differ per participant, so I will join that table. I will add a LEFT JOIN of t_wf_participant_l as cl on c.fid and cl.flocaleid, and leave the filter translation as it is. It has to be a left join so that tasks with no translation row for the current language still appear when no filter is set. The new join adds a second locale placeholder before the user id, so the parameter list needs a second copy of the language, placed between the task-locale value and the uid to keep the order of the ? marks. I will also update the class doc to list cl.

The test should set up two tasks for the same user, 7012 and 7014. The task helper probably gives each one a subject containing its id. The test then adds a like "%claim 7014%" filter on subject to the billlistap control's QFilters and refreshes the view. It must pin down that the row keys are exactly 7014, which proves that the filter both runs and narrows the rows.